Under Robolectric, only the geofence test binds LocationService to its real binder. Every other test that starts MainActivity runs on a device where binding it does nothing useful. The shared host setup that provides the cameras should also give MainActivity a working LocationService binding, the way Android does, so every activity test starts on the same device.

Device.installCameras now only registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) with ShadowCamera. The geofence test does its own extra step: it sets up a LocationService and registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the LocationService component. Other activity tests, such as the dialog, preview and doodle tests, build MainActivity without that binding. They probably should also call installCameras in their setUp, so that they all start from one device.

I'll move the binding into installCameras, next to the cameras. It gets the application from RuntimeEnvironment, builds the service with Robolectric.buildService(...).create(), and registers service.onBind(null). Calling create() is enough because binding creates the service and does not start it. The geofence test then drops its own copy and its ComponentName and LocationService imports, and its class comment now says that Device hands over the binder. Tests should confirm that the geofence flow still runs, and that MainActivity still sets up in the other tests with the binder in place.